The network check in the Admin activity keeps the Wi-Fi connection state in a variable called `mobile` and then reuses that variable for the mobile state. That is misleading to anyone reading it. The variable should have a name that fits both uses, with no change in behaviour.

Right now the connectivity check gets the state of `ConnectivityManager.TYPE_WIFI` and stores it in a variable named `mobile`. If that state is CONNECTED or CONNECTING, it returns true. If not, it overwrites the same variable with the state of `TYPE_MOBILE` and tests it the same way. The logic is correct, but the name is only accurate for the second use and wrong for the first. I could split it into separate `wifi` and `mobile` variables, which is how the similar checks in Cashinfo and Callset are being cleaned up. Here the variable is reassigned inside the else branch, though, so calling it `state` is the smallest honest fix and keeps the control flow as it is.

This is a rename only. The conditions, return paths and order of checks stay the same. A `getNetworkInfo` call that returns null would still throw as it does today; I am leaving that alone. Any test should confirm the results are unchanged: true when Wi-Fi is connected or connecting, true when only mobile is, and false otherwise.